On the category tour screen, opening a tour list depends on getting the device location first. If that location lookup fails, for example because location is off or no fix is available, tapping a category, my own tours, or the general tour list does nothing at all, with no list and no feedback. Users should still get the list when the location cannot be found, just without distance or position information. Getting no response from the screen is confusing and blocks people from browsing tours.

Each navigation handler in CategoryTourActivity asks LocationHandler for getDeviceLocationTask() and adds an OnCompleteListener. Inside the listener, only the successful branch builds the Intent for CategoryTourListActivity, fills in the model (last location, owner tour, category, filter wrapper) and calls startActivity. When the task completes without success, the listener falls through and nothing happens. The comment on setCategoryTour even says so. That is the reason taps seem dead when location is unavailable.

I'll add a failure branch to each listener that opens the same list with model.setLastLocation(null). Each branch keeps the setup of its own success path. setCategoryTour uses owner "waidy" and the chosen category. The "my tours" handler uses owner "me", clears the filter wrapper, and picks the first "user" category from CategoryTour.findAllByCategory, falling back to null if the lookup throws, just as the success path does. The general-list handler uses owner "waidy" with a null category and filter. In that last handler the check that guards attaching the listener has no else, so the list also doesn't open when that check fails. Probably that is the null-task case, and I'll make it open the list without a location too. For setCategoryTour I'll leave the null-task case alone and correct the comment so it describes the new failure behaviour. Copying the intent setup into each branch is repetitive, and a shared helper would be tidier. But each path sets the model differently, so I'll keep the change local.

CategoryTourListActivity and whatever reads the model's last location still need a check that they cope with a null location, not just a missing one. A test should fail the location task for each entry point and assert that the list activity starts with a null last location and the expected owner and category. A second test should cover the missing-task case for the general list.